The view bindings look up views by raw numeric ids instead of generated resource references. This binding for the licence bottom sheet, and the related fragment bindings, break silently when resource ids shift or are renamed. Each lookup should refer to its layout id by name, so the compiler catches mismatches.

Right now ThirdPartyLicenceDetailBottomSheetFragment_ViewBinding finds wvLicence with a hardcoded integer, 2131362913. That number is only valid for one build of the resource table. If an id is added, removed or renamed, it can point at a different view or at nothing, and the only sign is a runtime failure in findRequiredViewAsType. Using R.id.wvLicence ties the lookup to the layout by name. A removed or renamed resource then fails at compile time. The lookup needs an import of com.valnotor.app.R.

I'm doing the same across the other binding classes. In some of those, the field name differs from the layout id, for example rvList maps to R.id.rvTaskList or R.id.rvRecordList. I should check each one against the fragment's @BindView and the layout rather than assuming the id matches the field. The "field '...'" labels stay as they are. A test should inflate each layout and bind it, and check that every field resolves to a non-null view of the declared type.